The listing details screen no longer compiles against the current task framework. The task listener interface and output type it relies on have been replaced by a callback interface with a different completion method and registration call. Its upgrade-rights click handler also tracks an analytics event that the older analytics constants do not define. The screen should build again and keep its behaviour: clicking upgrade shows the progress dialog and runs the rights-upgrade task, and on completion the dialog closes, a confirmation toast appears and the status updates.

Right now the fragment implements TaskListener, registers itself with taskRunner.setListener(this) in onAttachBinder, and overrides onTaskComplete(String, TaskResult, TaskOutput). That completion handler dismisses the progress dialog tagged "UpgradeListingRightsTag", shows the upgrade_rights_done toast, and calls listingStatus.onRightsUpgraded(). The framework the project now builds against offers TaskCallback instead, with onTaskFinished and setCallback, and its third argument is a TaskException rather than a TaskOutput. So the fragment has to follow that rename, or it will neither compile nor be called back.

I'm mapping the old names straight onto the new ones and leaving the method body as it is. I'll switch the implemented interface, change the registration to setCallback(this), and rename the override to onTaskFinished with TaskException as the last parameter. I'll add a short comment noting the correspondence so the next reader can trace it. The existing comment warns that without the registration the progress dialog never closes. That still holds, and it is the main thing to get right, because if setCallback is skipped or the override doesn't match, the dialog stays up forever. The dismiss tag string must also stay identical to the one passed to showProgress.

The analytics call, Analytics.track with AnalyticsConstants.UPGRADE_RIGHTS_CLICKED, points at an event the older util/AnalyticsConstants doesn't have. I could invent the constant, but that would put a made-up event into reporting. I'll comment the call out with a NOT BUILT YET note and drop the now-unused import, which matches what I'm doing in ListingViewController for its profile-edit events. The click handler still shows the progress dialog and executes UpgradeListingRightsTask. The cost is that the upgrade click goes untracked until the event exists.

One thing I'm not changing: the handler ignores the result and the exception argument, so it reports success unconditionally. That behaviour carries over unchanged, and whether failures should be handled belongs in a separate look. A test should check that attaching the binder registers the fragment as the presenter's callback. It should also check that onTaskFinished dismisses the "UpgradeListingRightsTag" dialog, shows the toast and calls onRightsUpgraded.